The recommendation detail fragments reach the same image loader through three names: getImageManager, getRequestManager and getGlideRequests. All three return the same object. The recording detail screen uses one alias and the VOD detail screen uses another, so readers can't tell whether they differ. There should be a single way for these fragments to load posters, blurred backgrounds, channel logos and rating icons. Image loading must look and behave exactly as it does now.

In BaseRecommendationFragment, getImageManager returns imageManager. The getRequestManager and getGlideRequests methods are package-level aliases that return that same imageManager, typed as RequestManager. RecordingDetailFragment calls getRequestManager for four loads: the poster with its placeholder thumbnail and size override, the blurred background at size 128, the channel logo, and the rating icon. VodDetailFragment does the same poster, blurred background and rating icon loads through getGlideRequests. Nothing differs at runtime. The duplication is purely naming, and different screens use different aliases. I'll keep getImageManager, since it is the canonical accessor and the field it returns already carries that name. Promoting one of the RequestManager-typed aliases instead would leave the field and the accessor disagreeing.

In this file I'll switch every getRequestManager call, including the nested one inside thumbnail, to getImageManager. The chained calls stay as they are: RequestOptions.overrideOf, BlurTransformation, the listener and the into targets. Then I'll delete both aliases from the base class so they can't come back. Deleting them will break compilation for any leftover caller. VodDetailFragment needs the same substitution, and I still have to search for other subclasses of BaseRecommendationFragment that use either alias. I need to confirm that getImageManager's return type exposes load, thumbnail, apply and listener the way the RequestManager aliases did, because otherwise these chains won't compile. A test doesn't need to assert much beyond behavior staying put. Loading a recording detail should still show the poster, blurred background, channel logo and rating icon, and imageLoadListener should still control their visibility.